In LikePersonVM, the `subscribeBy` call passes its error and response handlers by position. That only works if the parameter order matches, and with RxKotlin-style callbacks the second slot may not be the item handler. Each handler should be tied to the right callback explicitly, and IosAlbumVM should be treated the same way.

Right now `subscribeBy` gets two bare lambdas. The first sets `mutableState` to `AnyErrorResult(it.message, "API_TAG_GETLIKEPERSON")` and shows the `net_error3` toast on some failures. The second switches on the response, including the `BaseResponse` status cases. Both lambdas use `it`, so they expect an argument. In RxKotlin the positional order is probably onError, then onComplete, then onNext, so the second lambda could land in the completion slot, which takes no argument. Naming the arguments `onError` and `onNext` binds each lambda to its intent whatever the overload order. Reordering the lambdas instead would stay fragile. IosAlbumVM has the same two-lambda shape and gets the same treatment.

The handler bodies stay as they are, so the error tag and the response branching are unchanged. A test should pin two things. An upstream error must yield `AnyErrorResult` carrying the exception message and that tag. An emitted `BaseResponse` must reach the `when (it.status)` handling, not be dropped or treated as completion.